ReminderDetailViewModel starts its reminder load through helper classes with unclear names. It uses BarcodeConverters.launch, CoroutineUtilsKt from a package called scope, Dispatchers.b, and a trailing magic 2. These do not say which dispatcher, scope or start mode the load uses. The view models should use the standard coroutine and lifecycle APIs directly, so that the load's threading and cancellation are obvious and consistent across the app.

Today the constructor calls BarcodeConverters.launch with CoroutineUtilsKt.getViewModelScope(this), Dispatchers.b, a GetReminderContinuation and the integer 2. The comment says the load runs once at creation and stops when the view model is cleared, so the scope is clearly the viewModelScope. Which dispatcher "b" is, and what the 2 means, is unclear. The other view models making the same move land on Dispatchers.getIO(), and the sibling ReminderAddNewViewModel uses the same Dispatchers.b. So I will use IO here too and rely on the standard launch defaults.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT and the continuation, in kotlinx's argument order. I will also switch Intrinsics to kotlin.jvm.internal. Wrapping the old helper would keep the opaque names, so I am not doing that. A test should confirm that the load runs once on construction, off the main thread, and that it is cancelled when the view model is cleared. I still need to check that GetReminderContinuation fits launch's block parameter type.